The area and process filter bars on the assignment tracking screen, the case chooser and the purchase page still use the old single-choice recycler view. These screens should all use the newer single-choice list widget so that the filters look and behave the same across the app. Selection callbacks must keep firing the same way.

At the moment the Butterknife binding for AssignmentTrackingActivity looks up areaRl and processRl with findRequiredViewAsType and casts them to SingleChoiceRecyclerView. That call throws if the view under that id is not of the stated type. So once the layouts and the activity fields move to the newer widget, the binding must name the same class. Otherwise it either fails to compile against the field type or throws at bind time. The binding is kept by hand here, so I update its import and both calls, and I do the same in the ChooseCaseActivity and PurchaseFragment bindings.

I swap the type rather than change the old widget, because other screens may still rely on SingleChoiceRecyclerView. The activity's anonymous listeners also have to switch to SingleChoice2RecyclerView.OnSingleChoiceSelectListener. Its onSingleChoiceSelect(int position) keeps the position-0 "all" handling, assuming the new class offers the same method. I still need to check that the layout XML for areaRl and processRl declares the new class. A test should inflate each screen, confirm that binding succeeds, and confirm that selecting position 0 and other positions still triggers the expected filter.